The editor's tab click handlers pick which panel to show through four fields named only by number. Reading the gradients tab's code, you cannot tell which layout it reveals. The panels should have names that say where each one sits, with no change to what users see.

Right now the gradients tab handler sets BackgroundCategory.selectedCategory to 34. It then shows panelThree and hides panelOne, panelTwo and panelFour, and only after that builds the ThumbnailAdapter from gradientIds. The numbers say nothing about which on-screen layout each field holds. The backgrounds and colors handlers use the same four fields, so the same confusion appears in each of them. I want position-based names instead: topLayout, middleLayout, bottomLayout and overlayLayout. The gradients tab should then show bottomLayout and hide the other three.

This is a rename, not a change in behaviour. The fields have to be renamed in EditorPanels, and every tab listener that touches them has to move over at the same time. Otherwise the build breaks. I still need to check that each old field maps to the new name in the same order, so that each tab shows the same layout as before. The order of writing selectedCategory before building the adapter stays as it is. A test should open the gradients tab and check two things: only the bottom layout is visible, and selectedCategory is 34 when the adapter is created.